Tapping a push notification about a shared shop opens the shop detail text screen rather than the real shop detail screen. The same happens from the home page, the message list and the task hall. Every entry point should open the proper shop detail page, so users see one consistent view.

Today MyReceiver's toShopDetai builds an explicit Intent targeting ShopDetailTextActivity, sets FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, puts the shop "id" extra, and starts it. HomeFragment, MessageActivity and TaskHallDetailActivity each have their own toShopDetai that targets the same text activity. The fix is to point all of them at ShopDetailActivity. I'm keeping the separate copies rather than pulling them into one shared helper, since that would be a larger refactor than the bug needs.

In the receiver only the target class and its import change. The new-task flag and the "id" extra stay as they are. ShopDetailActivity probably reads the id under that same key, but I still need to check that, and also that it is declared in the manifest. A test should confirm that a shop-type notification launches ShopDetailActivity with the right id extra and the new-task flag.